The region-matching and health-monitoring code in the scan service is hard to read because its local names say nothing about what they hold: `sizexx`, `matchesx`, `azoz`, single-letter `t` and `z` in the two `regionExists` overloads, `sleepFinishtimee`, and the misspelled `loadedAvokenTime`. Anyone tracing why a region enter or exit fired, or why the health thread woke when it did, has to decode these first. The code should read plainly, with names that describe their contents, and its behaviour, logs and broadcasts must stay exactly as they are.

The device-discovered path builds one list per entry of `regions`, sized from `regions.size()` and indexed by the same `i` the matching loop advances per region. Today that count is `sizexx` and the array is `matchesx`, so the comment explaining the indexing is the only clue to what they are. A later loop walks the same lists and counts the non-empty ones into `COUNT`. Further down, `azoz` is a map keyed by name, UUID, major and minor concatenated; it collapses duplicate regions so that `currentRegions` holds one entry per region that still has an unexpired beacon in `beaconMap`. I'm renaming these to `regionCount`, `regionMatches` and `uniqueRegions`, because those are exactly what the comments say they are.

The two `regionExists` overloads compare a candidate `t` against each element `z` of a list or array, field by field. With one-letter names, the nested conditions are hard to check by eye, and it's easy to lose track of which side is the stored region. I'm naming the parameter `region` and the loop element `item`. I'm not restructuring the conditions, not pulling them into a shared helper, and not moving to `Objects.equals`. Either change would alter behaviour: the array overload calls `equals` on `item`'s fields without the non-null guard the list overload has. That difference deserves its own look rather than being folded silently into a rename. This change keeps each expression the same token for token, apart from the names.

In the health-monitoring thread, `loadedAvokenTime` is a misspelling of the getter it comes from, `getAwokenTime`, and `sleepFinishtimee` has a stray letter. I'm correcting both to `loadedAwokenTime` and `sleepFinishTime`. One edge to watch is the log message: it embeds the old variable name as text, "loadedAvokenTime < current". Log text isn't behaviour callers depend on, as far as I can tell, so I'm updating it to match the new name and keep the log consistent with the code. Anyone grepping old log files for the misspelled string would need to know. The rest stays as it is: the logic that pushes a past wake-up time a full `sleepTime` ahead, the save of the state, and the 5-second wait loop.

Java's `ArrayList[]` generic array creation still produces the same unchecked warning. None of the new names clash with fields or other locals in these scopes, but I'll check each rename with the IDE's refactor rather than by hand. `item` and `region` only live inside the helper methods. I'll also confirm that no reflection or string lookup refers to these locals, which would be unusual for locals anyway.

`VeltafenBeaconService` gets the same kind of cleanup in parallel: `buzonn`, `bytemajor`, `dataz` and `inteCT` become readable names there, including the `@param` tag. Keeping both services in one sweep keeps the naming consistent across the two classes.

Since nothing observable should change, tests should pin behaviour, not names. For `regionExists`, I'd cover the list overload with matching, non-matching, and both-null fields, and check that the first matching index is returned and -1 otherwise. For the discovery path, a test should assert that `COUNT` equals the number of regions with at least one matching beacon. A test should also show that duplicate regions collapse to one entry in `currentRegions`. For the health thread, a past stored awoken time should be replaced by now plus `sleepTime` and saved. If these pass before and after the renames, the cleanup is sound.